The static query helpers on SaveDataBase carry a misspelled name. They say "Peodeter" where they should say "Pedometer": getPeodeterInfo, getPeodeterInfoInRange and getPeodeterInfoInRangeByMonth. Every activity that reads pedometer data calls them under that name, and so do the app class and the database test. The typo makes the helpers hard to find by searching and easy to mistype, and it looks sloppy next to the PedoMeter type they return. I want these helpers correctly spelled, with all callers updated, and with no change in what they return.

SaveDataBase exposes three static readers. getPeodeterInfo returns the stored day, or an empty day with that date when nothing is stored. getPeodeterInfoInRangeByMonth sums a month of the current year. getPeodeterInfoInRange sums the days dayStart to dayEnd, both included, of a given month. In MilesActivity, getReportByDate uses the single-day reader for today. The week loop calls it seven times, and the month loop calls it once per day. getDataByWeekMonth uses the range reader and getDataByMonth uses the month reader. Both convert steps to miles through the user information. The same names appear in CaloriesActivity, SleepActivity, StepsActivity, AscendApp and SaveDataBaseTest.

The fix is a plain rename of all three methods to getPedometerInfo, getPedometerInfoInRange and getPedometerInfoInRangeByMonth. Signatures and bodies stay as they are. I am not keeping the old names as deprecated forwarding methods. The helpers are static and used only inside the app, so every caller can be updated in one pass. Leaving aliases would just keep the misspelling around. The type name PedoMeter and local names like mPdemoMeter are odd too, but renaming them touches far more code and is separate work. I'm leaving them alone.

Because a missed caller simply fails to compile, the compiler will catch most misses. Even so, I still need to search the whole project for "Peodeter", including comments, tests and any reflection or string use, which the compiler won't catch. In MilesActivity I update five call sites. Other activities such as the ones listed above have calls to update as well, and the test file too. The argument order in the single-day helper is day, month, year. That order must survive unchanged, because CalendarUtil.splitNowTime supplies its array in that order at every call site in the activities and the app class.

No behaviour changes, so the existing SaveDataBaseTest is the check, once it calls the new names. It saves days, reads back 31 March, and asserts the steps and stepsDaily[58]. It checks that an unstored day comes back as an empty day with slot 58 at zero. It also checks the March totals, 3500 steps and 700 sleep time. Those assertions should pass unchanged after the rename. If getPedometerInfoInRange has no test yet, one for both ends being included would be worth adding.